The view lookups across the app, such as the fields and buttons in MedicineMasterStep1Fragment.initViews, wrap every findViewById result in an explicit cast that the compiler and lint now flag as redundant. The aim is to drop these casts so the code is cleaner and warning-free, with no change in behaviour.

Right now initViews casts each findViewById result to EditText, Button or ImageButton before storing it in nameEditText, descriptionEditText, saveButton and backButton. Those casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they are probably redundant and only add noise and lint warnings. The fields are already declared with concrete types, so a plain assignment gives the same result. The same pattern appears in the other step fragments, activities, dialogs and custom views, so I'll clean them up in one consistent pass instead of fixing just one file.

Behaviour should not change. A view with the wrong type would still throw a ClassCastException at the assignment, as the explicit cast does. The listeners on saveButton and backButton stay as they are. No new test is needed. A build that compiles, plus the existing screens still inflating and responding to clicks, pins it down.